The road map view's drawing path is never exercised in tests. In particular, a map drawn before any pins have arrived, or before any lines have arrived, may crash on a missing list. The console test should draw the map and the detail dialog's small map, so these crashes surface early.

RoadMap's onDraw walks ways five ints at a time, as x1, y1, x2, y2 and a colour flag. It then walks pins, calling length() on each array with no check. When only "lines" has been received, pins is probably still null, so the first draw would throw. The same holds for ways when only pins exist. I guard each loop condition with a null check so that a missing array simply draws nothing. That is smaller than seeding empty JSONArrays wherever the fields get reset, and it also covers any other path that clears them.

In the console test I feed one line, [0, 0, 40, 40, 1], and draw c.map onto a 200 by 200 ARGB_8888 bitmap. This case has ways but probably no pins. Next I send a "detail" message and draw the first child of the first child of the dialog's view, which is probably its small map and likely has pins or ways unset. The test only needs both draws to finish without throwing.